The shared click dispatcher, ViewClickListener, no longer compiles against PlayerControlView and GraphTypeSelectionView. It calls listener members that these views don't expose under those names. Share button taps and graph-type selection taps need to reach the views' real listeners again so both features respond.

ViewClickListener switches on an index and casts the target to a concrete view. In case 1 it calls shareClickListener?.onShareClicked() on PlayerControlView, and in case 2 it calls listener?.onGraphTypeClicked(graphType) on GraphTypeSelectionView. The views hold these callbacks as shareListener, a ShareButtonClickListener, and graphTypeListener, a GraphTypeSelectorFragment.GraphTypeClickListener. Both fields are currently private, so the dispatcher can't reach them, and the names it uses don't match anyway.

I'll make those fields internal in the views. In the dispatcher I'll call shareListener?.onShareButtonClicked() and graphTypeListener?.onGraphTypeClicked(graphType). The graph view's binding also becomes internal, probably so the dispatcher or related code can read which option was picked. I could add public wrapper methods on each view instead. But the dispatcher already reaches straight into view fields, and internal keeps this inside the module. The safe-call still covers a null listener. A test should pin that a tap in each case calls the view's registered listener with the right GraphType, including the TEMP_PRECIP fallback, and that nothing happens when no listener is set.